The settings test for the game-log flag still insists that a debug.setting file exists on the SD card after the flag is turned on. That makes the test depend on external storage. It should check only the behaviour that matters: the value stays out of shared preferences and is still there after the singleton is reset.

Right now the test sets App.writeSDCard to true, resets the SettingConfig singleton and calls setOpenGameLog(true). It then builds a File from SDCardUtil.getSDPATH() plus a fixed relative path and asserts that the file exists. After that it checks that the "debugSystemConfig" preferences do not hold KEY_GAME_LOG, and that a freshly reset SettingConfig still reports isOpenGameLog() as true. The file assertion ties the test to one exact on-disk location and to how storage behaves under Robolectric. The persistence round-trip already proves the setting survives, so the file check only pins an implementation detail.

I'll drop the file assertion and keep the preferences-absent check and the reset-and-reload check. Those describe the contract we care about. With the check gone, the SDCardUtil and java.io.File imports are no longer used in this file, so they go too. IOException stays because other code in the file still uses it.